ButtonDialog and the dialogs and fragments built on it reach their host through terse, unclear accessors such as j() and k(), and read base-class fields like mArguments and mDialog directly. This makes it hard to tell whether a call means the activity, the resources or the arguments, and it ties the code to internal fields of the support-library base classes. The dialogs should use the standard public fragment accessors for activity, resources, arguments and dialog everywhere. What users see should not change: theme, dim, immersive handling, sizing and buttons all stay as they are.

Right now ButtonDialog gets its host activity through j(), its resources through k(), its arguments by reading mArguments, and its window through the mDialog field. The same short forms run through the whole class: the immersive setup in setupDialog's onShow listener, the theme call in a(Bundle), the frame sizing and tablet check in onCreateView, the title color and padding lookups, the layout inflation for "layout_r_id" and "layout_r_id_scrollable", the dim settings, the SoundFxComponent, the margin dimensions and newButton. Even the comment explaining FLAG_NOT_FOCUSABLE talks about "j()'s immersive system UI state", which tells a reader nothing.

The trouble is readability and coupling. Single-letter methods hide what they return, so every call site has to be checked against the base class. Reading mArguments and mDialog directly also depends on field names inside the support-library base classes, not on their public contract. The support library already offers getActivity(), getResources(), getArguments() and getDialog() for exactly these values, so I use those.

I could add small private helpers in ButtonDialog that wrap j() and k() under better names. That would leave the odd names one level down and would not help the subclasses or the other fragments that use the same forms. Calling the standard accessors directly is simpler and reads the same in every class. Sibling classes need the same treatment so the code base stays consistent: ConfirmDownloadDialog with its onCreateView override and its getString and getActivity calls, TutorialArrowDialog with its lifecycle and dismiss overrides, and BaseViewFragment with its runnables, getTag() and getView(). Other files probably need it too and still need a look. In ButtonDialog itself the override a(Bundle) keeps its name for now and only its body changes. Whether it should become onCreate needs a separate check.

The null handling must not move. The onShow listener already checks that the activity is non-null before it copies the system UI visibility, and it still clears FLAG_NOT_FOCUSABLE whether or not an activity is present. The dim block still checks both the dialog and its window before adding FLAG_DIM_BEHIND and setting 0.55. The theme call and onCreateView do not guard against a missing activity today, and I keep that as it is, because this is a pure rename. I am not adding a behavioral change. The sMaxHeight calculation also stays as it is. It is computed only once while still zero, from the screen height times getDialogWidthRatio(), so the first dialog's ratio still wins. I update the comment to say getActivity() so it matches the code.

There is one thing to watch on replacement. getResources() on a fragment expects an attached host, just as k() presumably did, so the calls sit in the same lifecycle points they do today. getArguments() returns the same bundle as before, so the no-arguments and "no_frame" paths still leave frame null and return null. The SoundFxComponent is still created in both cases, because onClick relies on it.

Tests should show that nothing changed. A dialog in immersive mode should copy the activity's system UI visibility on show and then accept input. The dim amount should be 0.55 when a window exists. The title color should still be resolved from the resource id in "title_color_r_id". Inserted layouts should go into the right containers. Buttons should be built with the activity context. A dialog with no arguments should return null without crashing. ConfirmDownloadDialog should still show the size in whole megabytes and turn the free-space text red when there is not enough space.